The view lookups in ZNETMarketValueViewFragment's setUpView, and in the similar market value, top trends, order status and list views, still put an explicit cast in front of every findViewById call. Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They add noise and draw lint warnings. I'd like the redundant casts cleaned out so the code reads simply. Behaviour must stay exactly the same: same views, same IDs, same fields.

Right now setUpView in ZNETMarketValueViewFragment assigns each field from rootView.findViewById with a cast in front: (LinearLayout) for market_value_layout, (TypefaceTextView) for mktVal, (TextView) for amountVal, (ImageView) for iconOne, (PieChart) for piechart and (ListView) for listView, among others. Because findViewById infers its type parameter from the assignment target, each cast only repeats the field's declared type. That is why lint flags them as redundant.

The fix is to drop the cast and let inference do the work. The alternative, a helper wrapper, would just add indirection. Since the inferred type equals the field type, the generated code and the runtime check stay the same, so a wrong view type would still fail with a ClassCastException at the assignment. The rest of setUpView does not change. That includes the piechart.setInnerPaddingColor call, which uses getActivity() and so still needs the fragment attached. One edge case: if a call's result is passed somewhere that needs the cast to fix the type, such as an overloaded method argument, the cast has to stay. Plain field assignments like these don't have that problem.

I'm doing this in batches. In this file I convert market_value_layout, mktVal, amountVal, iconOne, piechart and listView. The other casts, such as unrealizedVal, iconTwo and chartMkt, stay for a later pass. The same cleanup goes into MarketValueViewFragment, MarketValueView, TopTrendsView1 and TopTrendsView2, SurNameProfileTwo, MarketOverViewSR_Portfolio, MiniOrderStatusView, DealSummaryFragment and UnrealizedView. A compile is the main check. A quick run of each screen should confirm that the views still inflate and that the pie charts render with their inner padding colour.